The favorites list adapter does not fit the rest of the app. It holds its own favorite-product model and calls helper and image-loading classes that the other list adapters no longer use. The price text, the row inflation and the thumbnail loading go through paths that differ from the order, product and shared-product lists. The favorites screen should use the same product item type the search side provides, and the same text helpers and image library as the other adapters. Rows should still show the name, the rupee-prefixed sale price and the product image.

Right now `ProductFavoriteAdapter` keeps an `ArrayList<FavoriteProduct>` and reads `name`, `salePrice` and `imageUrl` from each element. It builds the price with `Helpers.newBuilder("\u20B9")` and `Helpers.appendAndSetText`, and inflates the row through `Helpers.inflate`. It loads the thumbnail with `ImageLoader.with(context).load(...)`, cast to `ImageRequest` and passed through `applyDefaults()`. The sibling adapters are moving to `JsonUtils.newStringBuilder` and `JsonUtils.appendAndSetText`, and to plain `Glide.with(context).load(...).into(...)`. Because of that, this class is the odd one out and probably no longer builds against the shared helpers.

I switch the element type to `SearchProductItem` in the field, the constructor and `onBindViewHolder`. I route the price and inflation through `JsonUtils` and load the image with Glide. For inflation, `OrderItemAdapter` goes straight to `LayoutInflater`, but I keep the helper call with the same arguments (attachToRoot false) to limit this change. I still need to confirm that `JsonUtils.inflate` exists with that signature. I also need to check that `SearchProductItem` exposes `name`, `salePrice` and `imageUrl`, and that `salePrice` matches an `appendAndSetText` overload. Dropping `applyDefaults()` means whatever defaults the old request applied are gone. I should check whether any placeholder or error image mattered to this screen.

Every caller that builds this adapter with an `ArrayList<FavoriteProduct>` has to pass `SearchProductItem` lists instead. The class comment says later edits to the list appear once the adapter is notified, so callers must share the same list instance. The click listener is still created on each bind, so a recycled row reports the most recently bound product. A test should bind a row and check three things: the name text, a price text of the rupee sign followed by `salePrice`, and that the image request targets the row's `imageView`. The row's click should report the bound position.